When the mail list screen resumes before its module has finished initializing, it still tries to set up the swipe-to-upsell entry point from the selected account. This should only happen once the module is ready, like the other resume work, so that resuming early does not touch uninitialized state.

In onResume of MailListFragment, the attachment-preview setting is refreshed first. Then, before the MailListModule.isInitialized check, the fragment reads viewModel.selectedAccountIdLiveData and calls viewModel.initSwipeToUpsellEntryPoint. Everything else after that (showTitle, cancelActiveNotifications, trackOnResume) already sits behind the initialization check. The upsell refresh is the only module-dependent step that runs unguarded. The view model probably relies on module-provided pieces for this, so resuming before init risks using uninitialized state.

I move the upsell call inside the existing isInitialized block, together with its comment about the purchase catalogue arriving late, rather than adding a separate guard. That keeps every module-dependent resume step in one place. The null check on the account id stays. If the module is not ready, the upsell simply waits for a later resume. The security-verification close-button fix going out alongside this is unrelated to this file.